When the current date-time has a non-zero millisecond part, the formatting in FechaHora does not produce the intended millisecond field. It either picks up the wrong digits or falls back to the plain Timestamp text. Output should always carry the correct three-digit milliseconds.

When milisegundosActual is non-zero, the code builds miliSegSinCeros by taking timeActual.toString() from seven characters past the dot to the end. Timestamp's text drops trailing zeros from the fraction, so for millisecond values the fraction is at most three digits. Starting seven past the dot then usually lands past the end of the string. That throws, the exception is caught further down, and the caller gets the raw Timestamp text instead of the formatted value. If there happen to be more fraction digits, it picks up the wrong ones.

The comment and the padding step that follows make the intent clear. The code should take the fraction digits, without trailing zeros, and right-pad them with zeros to three characters. So the start index should be one past the dot. That yields "1" for 100 ms, which pads to "100", and "005" for 5 ms. The zero-millisecond branch is skipped as before. A test should check values like 100, 120, 5 and 999 ms and confirm that no fallback to the Timestamp string occurs.